The BattleScene field that holds the current level's GameStage is named `effects`. That name is misleading: the object is the stage itself (the code already comments it as 游戏关卡, "game stage"), and the AI behaviours call direction lookups through it. The field should be named after what it holds, so that readers of the enemy-behaviour code are not confused.

Today BattleScene creates a GameStage in initObjects and stores it in a public field called `effects`. renderWorld draws it after the background and before the player. The release path also calls its release() and then nulls it. Nothing about it deals with effects. The name probably dates from an earlier guess about what the class did, and it now hides that `game.effects.resolveDirection(2, …)` inside EnemyController, ZigzagBehavior, CornerBehavior and UnitAi is really a stage-level lookup.

I'm renaming the field to `gameStage` rather than adding an alias or a getter. The field is already public and is accessed directly in many places, so a plain rename keeps the access pattern unchanged. Every outside reader has to be updated at the same time, or the build breaks. Those are the behaviour classes above plus any other file that touches the field, which I still need to search for. Behaviour stays the same: the null checks, the draw order and the release order are unchanged. A compile of the whole project is the main check. A quick battle run should confirm that enemies still pick their direction frames.